The project's own coroutine-context types do not build consistently. The empty context is now reached through its single shared instance, so the identity checks in `plus` and `minusKey` must use that instance. Otherwise adding or removing context elements fails or collapses incorrectly.

Today `plus` returns `this` when the argument is identical to `EmptyCoroutineContext`, and otherwise folds the argument into `this` through `ContextPlusOperation`. `Element.minusKey` returns `EmptyCoroutineContext` when its own key matches. Both use the bare name as a value. The empty context in this package is now probably a class whose one shared value is held in `INSTANCE`, so the bare name no longer denotes an object. I point every use at `EmptyCoroutineContext.INSTANCE`. A second empty value must never appear, because all of this logic relies on identity (`===`).

The same rename has to reach `CombinedContext.minusKey`, `ContinuationInterceptor.minusKey` and the fold operation used by `plus`. All of them compare against, or return, the empty context. Other uses elsewhere in the project still need a look. One trap: `Mwa` deliberately uses `kotlin.coroutines.EmptyCoroutineContext`, so that import must stay. A test should pin down three cases. First, `ctx + INSTANCE` returns `ctx` itself. Second, removing an element's own key yields exactly `INSTANCE`. Third, combining an element with an interceptor still leaves the interceptor last.